The order total with tip is computed through doubles, so the displayed total can show floating-point noise, such as a long tail of digits, instead of a clean currency amount. Separately, an action with no deal can leave the action guard engaged, blocking later taps. Both need fixing.

In getTotalWithTip I add the tip by converting grandTotal to a double, adding getTipAsDouble(), and wrapping the result in BigDecimal(Double). That constructor keeps the exact binary expansion, so 20.00 plus 3.00 may be exact, but values like 0.10 pick up long noisy tails, and the scale is lost. Staying in BigDecimal avoids this. I call grandTotal.add with the tip as a BigDecimal, assuming tipAsBigDecimal exists on checkoutPaymentInformation; that still needs a check. The comment should then say 23.00, since add keeps two decimal places when both operands are at scale 2. A test should assert that 20.00 plus 3.00 equals 23.00, scale included, and check a fractional tip like 0.10.

In the later block, when deal is null, nothing calls bounceCop.actionCompleted(), so the debounce probably stays locked. I call it explicitly in that case before manageActionSubscription(deal). A test should confirm that a null deal releases bounceCop.